Native ads never show on screens like the scenes screen. The ad delegate receives the configured providers, including AppLovin with its key, but the AppLovin SDK is never started. The native ad view waits for that SDK, so no load is ever attempted. When AppLovin is a configured provider, its SDK should start with the configured key and MAX mediation, so that the screens' native ad slots can request ads.

Right now, on the main dispatcher, the delegate stores the initialized provider configs in initializedProviders and does nothing else with them. According to the comment I want to leave, NativeAdView.kt's waitForSdk waits for AppLovin, so the native slots probably sit idle forever because nothing ever calls AppLovinSdk.initialize. The fix is to loop over initializedProviders inside the same withContext(Dispatchers.Main) block. For each config whose providerType is APPLOVIN, I call AppLovinSdk.getInstance(activity).initialize with a configuration built from config.key and the activity, set the mediation provider to MAX, and pass a null listener. Doing this right where the provider list becomes known keeps the key tied to the provider configs and does not hard-code it. Other provider types are skipped. The existing catch still logs any failure.

The test should publish nativeAdsEnabled with APPLOVIN. It should then open ScenesActivity and check that the slot actually asks AppLovin for its ad: with no network, a "NativeAdView: load failed" log line with a scheduled retry should appear. The existing provider assertion should compare against the R.string.applovin_ad_id resource instead of a literal string.